The Compose wrapper classes import types and helpers through unclear short package names such as functions, runtime, ui.modifier, util, and call the flag helper as D.d_2.r. This hides which Kotlin and Compose APIs they use. They should reference the real kotlin and androidx.compose names so readers can follow them.

StateWrapper replays showDeviceList with its captured content, state and modifier. Its Function0, Function2, Composer, Modifier and Unit come from short packages like functions, runtime, ui.modifier and util, and it gets its changed flags from D.d_2.r(7). Sibling wrappers such as TitledContent, ListContent and ThemedContent call the same kind of helper with 1 or a stored mask with bit 0 forced on. Another wrapper already calls updateChangedFlags, though through recompose.ComposerKt. The helper is clearly Compose's updateChangedFlags, so I switch to the kotlin.jvm.functions, kotlin and androidx.compose packages. I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with its full name, because this file has no import for it.

Behaviour must not change. The constant 7 stays, the caller's second argument is still ignored, and Unit.INSTANCE is still returned. The other wrappers need the same treatment. A test should check that invoking the wrapper passes updateChangedFlags(7) to showDeviceList whatever value is passed in.